Several dialer screens and list adapters carry dead code: values that are built and thrown away, reads whose results are discarded, and a needless boxing of the current time when working out call duration. It clutters the code and misleads readers into thinking it matters. Clean it out so each screen and row behaves exactly as today, with less noise.

In DialCB, the dial handler builds a CALL intent with a "tel:" Uri for phNumber and never starts it. The call is actually placed through makeCall, so that intent does nothing. Once it is gone, the android.net.Uri import has no users in this class. I should check that nothing else here imports or uses Uri before I drop the import. setLastDialedDetails wraps System.currentTimeMillis() in Long.valueOf and then unboxes it to subtract lstarttime. Plain long arithmetic gives the same value, so I'll use it directly. The truncating division by 1000 stays as it is, so a 999 ms call still records 0 seconds.

DialManualActivity has the same duration expression, which I'll simplify the same way. It also has two unused getownName locals, which can go. LeadListAdapter and CallBackListAdapter each build a copy object that is never displayed, and CallBackListAdapter also makes a getDialid call whose result is discarded. None of these change behaviour. A test should check that the recorded duration is still whole seconds and still truncated, and that dialing still reaches makeCall and increments cattempts once per attempt.